A row, column or page field of a pivot table is currently a bare holder of the hidden items and the page selection. It does not behave like the other pivot fields that formulas, the field settings dialog, grouping and GETPIVOTDATA-style lookups work with. It cannot be renamed. It has no item order, show-detail state, subtotal settings, auto show or auto sort, and cannot be grouped or ungrouped. Hiding an item or picking a page item does not lead to a new layout. These fields should support all of that, so that the table's features work for them and the table redraws when their state changes.

Today PivotFieldSource2 keeps its own PivotRange, cache index, PivotArea, a set of hidden item indexes, the page item (-1 for all) and a subtotals flag. Its name is the cache field's name, returned as a String, and getPageItem returns that int. setItemVisible and setPageItem only change the fields. Nothing tells the range that its layout is stale.

The underlying problem is that the code written for pivot fields expects a HitTarget. That includes name lookup, field settings, grouping definitions, page filters and hit marking. PivotFieldSource2 is not a HitTarget, so none of that reaches row, column or page fields. PivotItem, the data field, is being moved onto HitTarget as well. I could write an adapter that wraps the field, but it would have to mirror every piece of state. Making PivotFieldSource2 extend HitTarget is simpler. The range and the area then live in the base, so I drop m_range and m_area and use getPivot(), getArea2() and setArea(). getName now comes from the base and returns a TextBuffer: the user's name if one is set, otherwise the cache field's name. The base has its own getPageItem returning a FieldFilter, which clashes with the int getter, so I rename the int one to getPageItemIndex. PivotRange's copy code has to call that instead. findField has to compare getName().toString().

For items, I add a per-cache-item PivotItemData list and an order list. Both grow lazily in syncItems up to the cache field's item count, and refresh, finish and initialize call it. rankOf, itemAt and moveItem work on the order. moveItem sends a position below 0 or past the end to the end. Show detail is a second index set. The settings match what PivotField3 loads and saves: subtotal type and custom subtotals, show all items, auto show (top or bottom, a count defaulting to 10, a ranking data field), auto sort (ascending, an optional sort data field) and layout flags. prepare sorts the items and works out the auto-shown set before a layout. Both rank items by applying the chosen data field's function over the records of each item with PivotFunctions.compute. If no sort field is set, sorting uses the items' own values. If no auto-show field is set, auto show uses the first data field.

Edge cases. Auto show does nothing when it is off or there are no data fields, and in that case isAutoShown is true for every item. The kept count is clamped to between 0 and the item count. When grouping is applied or removed, the cache field's items are made anew. The old hidden, no-detail, order and page states would then point at the wrong items, so resetItems clears them and syncs again. The field stays valid only while its cache index is below the cache's field count. In the page area, setPageName accepts an item name, ignoring case, or the range's "all items" title, and treats null like that title. Any other name is a bad-formula error. Outside the page area the page calls defer to the base behaviour, which is probably the not-in-page-area error.

Most changes that alter what the table shows now call getPivot().layoutChanged(); setSubtotals and the single setting setters do not. That covers item visibility, the page item, show detail, item moves, settings, grouping and hiding.

Tests should cover these points. A field renamed through the base name is found by findField. Hiding an item or choosing a page item marks the layout dirty. Auto sort orders items both by value and by a data total. Auto show with top 2 keeps the right items, and a negative count keeps none. Grouping or ungrouping resets item states. setPageName accepts the "all" title and rejects unknown names. Copying a range keeps the page item.